The dialog's boolean flag for whether the player picked the right target is named `correct`, which does not read like a yes/no question. It should follow the usual `is`-prefixed naming for booleans so call sites read clearly, and the round's behaviour must stay exactly as it is.

In RoundUiAction's click handler, the button's tag is compared with 1 and the result is written to `dialog.correct`. A few lines later, that flag picks the background resource for the indicator view: 2131167752 when it is set, 2131167753 when it is not. The problem is only the name. A bare `correct` reads like a noun or an action, so I am renaming the property to `isCorrect` on the dialog type rather than adding an alias or a getter, so there is one clear name for it.

The logic stays the same. It is still the boxed comparison against an Int 1, and both references in this handler move to the new name. The property declaration in the dialog class has to change too, and any other readers or writers probably need updating, so I will search the project for remaining uses of `correct`. A test should confirm that a target tagged 1 sets the flag to true and produces the first background, and that any other tag sets it to false and produces the second.